The sports detail info adapter is hard to read and risky to edit. Its parameters and locals carry meaningless names such as i, j, k, _view and _baseItemViewHolder, and the view types appear as bare integers, -2147483647 and -2147483646. Nothing tells a reader which number means the empty layout and which means the info layout. I want the adapter to read clearly, with descriptive names and named view types, while behaving exactly as it does now. The view types returned, the layouts inflated, the holders created and the padding given to the empty view must all stay the same.

Today `onCreateBaseViewHolder` takes a view type called `i`. When it equals -2147483647 it inflates `tablet_empty_layout` and wraps it in an `EmptyViewHolder3`. Every other value, including the -2147483646 that `getBaseViewType` returns for every position, inflates `tablet_sports_detail_info_fragment` into a `SportsDetailInfoHolder`. The empty view gets a top padding. It starts from the parent's measured height, subtracts each child's measured height, halves the result with integer division and clamps a negative value to 0. A null parent leaves the padding at 0. In `onBindBaseViewHolder`, an info holder is bound with `getInfoElement(fragment)` and the position. Any other holder is cast to `EmptyViewHolder3` and bound with null. Nothing here is broken. The problem is that names like `j`, `k` and `_view`, and the raw integers, hide all of this from a reader.

I'll rename each thing after its role. The second argument of `onCreateBaseViewHolder` becomes `viewType`, and the ones in `onBindBaseViewHolder` and `getBaseViewType` become `position`. The padding accumulator becomes `paddingTop`, the loop counter `index`, and the inflated view and holder become `view` and `viewHolder`. The constructor parameter takes the field's name, `fragment`, so the assignment has to become `this.fragment = fragment`. Without `this`, the parameter shadows the field, the assignment only assigns the parameter to itself, and the class fails to compile because the final field is never assigned. The other listener and adapter classes in this sweep use the same naming, such as `position`, `viewType` and `view`, so the adapters stay consistent.

For the view types I'd rather compare against named constants, `VIEW_TYPE_EMPTY` and `VIEW_TYPE_LIST`, than keep the literals and lean on the comment. I could add private constants in this class. But these values look tied to how `BaseHeaderRecyclerAdapter` assigns view types, so the names probably belong on the base class where other subclasses can use them. I still need to check where those constants live, and that they equal exactly -2147483647 and -2147483646. If either value differs, the empty layout could take over or disappear without any warning.

Behaviour has to stay fixed in the edge cases. Only the empty type, by equality, gets the empty layout. An unknown type still falls through to the info layout. The padding stays integer-halved and clamped, and a null parent still gives 0. The existing comments describe exactly these rules, and they still hold after the renames, so I'll keep them. The bind method keeps its unconditional cast to `EmptyViewHolder3` for any holder that is not an info holder. I'm not changing that in a pure rename.

A test should pin down that `getBaseViewType` returns the list constant for any position, and that the constants keep their current numeric values. It should check that the empty type yields an `EmptyViewHolder3` and any other type a `SportsDetailInfoHolder`. For the padding, a 1000px parent with 300px and 200px children should give 250. Children taller than the parent should give 0, and so should a null parent. It should also confirm that the constructor stores the given fragment, which guards the `this.fragment` assignment.